The ItemCallback implementations each name their result and failure methods differently (onSuccess, onSucceed, onItem, onStorageInfo, onItemReceived, and so on). The callbacks should share one consistent result/failure naming so the hardware-command listeners read alike and stay easier to maintain.

CycleModeCommandListener implements ItemCallback through onSuccess(SyncCommand). It calls isSuccess() when the command is non-null but ignores the return value. Either way, it builds a debug string array and calls HardWareHelper.setCycleMode with the activity's cycleModes entry at the play-mode index. Its siblings use onSucceed/onFailed, onItem, onStorageInfo/onStorageError and onItemReceived/onItemFailed for the same concept. The interface is converging on onResult and onFailure, so every implementer has to follow, or the @Override annotations stop compiling.

Here I rename onSuccess to onResult and leave the behaviour as is. The activity's mode array is also being renamed from cycleModes to playModeValues, so both references change to match. The field playModeIndex and the getter getPlayModeIndex() are used together as before. I am not adding a success guard. A test should show that onResult still sets the cycle mode from playModeValues at the current index, whether the command is null or not.